This response payload for the terminate-session function, like its counterparts elsewhere, is still built on the old `de.galberex.base` store classes. That includes `StoreField`, which sits in the deprecated package. The codebase is moving to the `de.galberex.pb` equivalents (`PbStore`, `PbStoreAddress`, `PbStoreField`, `PbOptional`, `PbArguments`). This class should accept and produce those types in its public `restore` and `store` methods, and drop its dependency on the deprecated base package.

The stored key and the fallback-to-SUCCESS behaviour on restore must not change. Existing stored responses must still read the same, and the other side must keep understanding what this side writes.

Today `MonitorTerminateSessionResponseData` relies on the base-package store classes in several places. The static `restore`, `Builder.restore` and both `store()` methods take or return `Store`. The `Values` enum implements the deprecated `StoreField` and holds a `StoreAddress`. Every null check goes through `Arguments.checkNotNull`. `Builder.restore` reads `TERMINATE_SESSION_RESULT` through `TerminateSessionResult.fromString`, which hands back an `Optional`. The need is simply to move off the deprecated base types onto the `de.galberex.pb` family. The same move is happening in sibling classes such as the anynodemon IPC response, the tracing stub options and the RPC start response, so this class has to follow or it will no longer fit with them.

The `pb` types mirror the old ones one to one: `PbStore` with its `Builder.newInstance()`, `PbStoreAddress.newInstance`, `PbStoreField.getAddress()`, `PbOptional` and `PbArguments.checkNotNull`. That means the cleanest path is a direct type swap with no change in logic. I considered keeping overloads that accept the old `Store` and convert, but that would keep the deprecated dependency alive in this class, which defeats the purpose. The sibling classes are switching outright too, so I swap the public signatures directly.

What must not move is behaviour. The address string stays "terminateSessionResult", because it is the key on the wire and renaming it breaks stores written by the other side. Restoration still never throws on a missing or unrecognised value. An empty optional leaves the builder's default of SUCCESS in place. The null checks on `store`, `builder`, `source` and `terminateSessionResult` still reject null with IllegalArgumentException. The non-null guarantee on the field holds as before, because the builder starts at SUCCESS and its setter still rejects null.

There is a dependency outside this file. `TerminateSessionResult.fromString` has to return a `PbOptional` now, or this class won't compile. The anynodemon IPC response shares that enum and expects the same type, so the enum's change is probably part of the wider move and I need to confirm it lands together. Every caller that passes a `Store` into `restore`, or consumes the result of `store()`, also needs updating to the `pb` types. I still need to look at which callers exist in the monitor RPC layer.

A smaller loose end: the Javadoc on `store()` and `Builder.store()` still says `{@link Store}`. Once the import of the base `Store` is gone, those links probably won't resolve. Worth checking whether the doc build complains and updating them to the `pb` type.

Tests should pin down the unchanged contract against the new types. A round trip through `store()` and `restore` should keep each `TerminateSessionResult` value. A `PbStore` with no `terminateSessionResult` entry, or with an unrecognised string, should restore to SUCCESS rather than throw. Passing null to `restore` or `setTerminateSessionResult` should still raise IllegalArgumentException. Finally, the stored key should be exactly "terminateSessionResult", so the wire format is proven unchanged by the swap.